Page analytics for MessageFragment is recorded backwards: a page "start" is sent when the screen pauses and an "end" when it resumes, so time-on-page figures are wrong. Separately, the delayed auto-expand of a single help item can crash when the first row isn't created yet.

Today onPause calls MobclickAgent.onPageStart("MessageFragment") and onResume calls onPageEnd. That is inverted. The page should start on resume and end on pause, otherwise every visit is measured from leaving to returning. The fix is a plain swap of the two calls under the same page name. Other fragments probably share this mistake, so I'll look through them too. Some also pass the wrong page name, such as "registerFragment" in LoginFragment or "BookFlowFragment" in PdfViewFragment, and those need correcting at the same time.

The postDelayed runnable waits 50 ms and then assumes listView.getChildAt(0) exists when the adapter has exactly one item. If the row hasn't been laid out yet, getChildAt(0) is null and findViewById throws. I'll add a null check to the condition. When the row isn't there, nothing gets expanded, which is an acceptable fallback, and I'll update the comment to say so. A test should pin down the start/end order across a resume-then-pause cycle. It should also check that a single-item list whose first child is null doesn't crash.